Several Robolectric test classes each carry their own copy of two pieces of setup. One points the network-service front-end preference at a free loopback port. The other polls the main looper until a condition holds. The copies have drifted apart: NetworkScreensTest gives up after half as many polling rounds as NetworkServiceTest. Each test class should share one implementation with one timeout, so fixes and adjustments happen in one place.

Right now NetworkScreensTest, NetworkServiceTest and MenuAndIntentsTest each open a ServerSocket on port 0 in their @Before. Each writes "localhost:" plus that port into the ouinet front-end endpoint preference. AppLauncher.launchToHome repeats the same code. NetworkScreensTest writes through its `prefs` field, while the others go through getSharedPreferences with the default name. The two network test classes also each define a private static await(BooleanSupplier). It sleeps 25 ms, idles the main looper 100 ms, and then asserts. NetworkScreensTest caps this at 200 iterations and NetworkServiceTest at 400, so the same kind of wait fails sooner on the screens test.

AppLauncher is already the shared helper for launching the app, so I'll move both pieces there as package-private statics. freeEndpoint() will hold the port setup, and launchToHome will call it. await() will use the 400-iteration bound, the more generous of the two. The service answers on its own threads, and a longer ceiling only costs time when a test is already failing. Tests get at it through a static import, so the call sites stay unchanged.

Once this is done, the per-class ServerSocket, BooleanSupplier and PreferenceManager imports become unused and should go. MenuAndIntentsTest's Context, RuntimeEnvironment and PreferenceManager imports may also be dead now and still need a look. NetworkScreensTest probably still uses its `prefs` field elsewhere. No behaviour in the app changes. What matters is that the existing suites still pass with the shared helpers, and that the screens tests now tolerate the longer wait.